The settings class stores five values in a record store: highest level, current level, character, sound and vibration. Each value lives at a fixed record ID. Today the code names those IDs with placeholder constants that nobody uses. Every getter, setter and bounds check writes the bare numbers 1 to 5 instead. Reading the code, it is hard to tell which record holds which setting. A typo in one number would quietly write to the wrong slot. The goal is for each record's meaning to be clear in the code, with storage behaviour unchanged.

The class already declares RECORD_COUNT as 5 and five constants, RECORD_1 through RECORD_5, holding 1 to 5. None of them is used anywhere that matters. ensureRecords compares getNumRecords() against a literal 5. Each getter and setter passes a literal ID to loadValue or saveValue: getHighestLevel and setHighestLevel use 1, the level pair uses 2, character uses 3, sound uses 4 and vibration uses 5. Both loadValue and saveValue check the ID with "id > 0 && id <= 5". The constants exist, but their names say nothing beyond the number.

The need is readability and consistency. The mapping from setting to record ID is spread across ten call sites and three checks. A comment in ensureRecords already explains that record IDs start at 1 and that a store with exactly five records is treated as holding IDs 1 to 5 in setting order. That makes the order a real contract. If someone passed 3 where 4 was meant, sound and character would share a slot, and nothing would flag it. A name at each call site makes that kind of mistake visible.

I considered removing the unused numbered constants and keeping the literals. I also considered adding a comment above each accessor. Neither ties the accessor to its slot the way a name does. The simplest fix is to rename the five constants after the settings they hold, RECORD_HIGHEST_LEVEL, RECORD_LEVEL, RECORD_CHARACTER, RECORD_SOUND and RECORD_VIBRATION, keeping the values 1 to 5. Then each accessor uses its matching name. The literal 5 in the count check and in both bounds checks should become RECORD_COUNT, so the total lives in one place. I am not changing the '1' default bytes, the fallback value 1 in the catch blocks, or the decimal-text encoding; those are separate concerns.

The values must not move. Existing devices already have records stored at IDs 1 to 5 in this order. Renumbering would make installed games read sound as character and so on. The bounds checks keep the same meaning: IDs from 1 up to RECORD_COUNT inclusive. ensureRecords still recreates the defaults whenever the count differs from RECORD_COUNT. If someone later adds a sixth setting, they would need to raise RECORD_COUNT and extend the r1…r5 default setup in ensureRecords. That setup still enumerates five records by hand, so this rename does not make adding a setting automatic.

Nothing outside this class should need to change. The constants are private and the package-private accessor signatures stay the same. The old RECORD_1 to RECORD_5 names were private and unused, so dropping them breaks nothing.

A test, probably on an emulator with a fresh record store, should set distinct values through each setter and read each back through its getter. That confirms every accessor still hits its own slot and none overlaps another. It should also check that an out-of-range ID is still rejected, and that a store with the wrong number of records is still reset to defaults of 1.